Tests that read a RecyclerView row fake the layout. They force a fixed 1080 by 4000 size onto the list, which is not how a person sees the screen. Rows lower down, or lists inside pagers and new pages, can be handed back even when they would never appear on screen. The row helper should return a row only once the real UI has laid it out.

At present `row` measures the list with an exact 1080×4000 spec, lays it out at those bounds, idles the main looper once, and then takes the view holder at `pos`. That skips the real parent's layout. It hides whether the list actually sits on screen, and it can fail or mislead when the row sits past the forced height or the page has not settled. I want the list to bring the row into view the way a user would. So I'll call `scrollToPosition(pos)` and then use the existing `waitUntil` to poll until `findViewHolderForAdapterPosition(pos)` is non-null. That takes away the magic dimensions.

This ties in with `click` in AppTestSupport, which now retries for up to 60 sixteen-millisecond frames until the view is seen. Pagers and new pages need a few frames there too.

Tests that depended on the fake layout may break. AnchorTest, separately, needs its setup corrected, since 新人入驻 is offered only to one who runs no club. A test should pin down that a row far down a list is reached by scrolling, and that it is then clickable.